In the user search list, rows that should show a plain placeholder avatar sometimes show another user's profile picture instead. This happens because list rows are recycled while scrolling. Each row should show only its own user's picture, or the tinted placeholder when there is none.

In getView of SearchableAdapter, holder.userProfilePic is reused across rows. Some rows probably load a picture into it with Glide, using the listener types imported here (DataSource, GlideException, Target). The branch I'm editing is the placeholder one. It sets the name colour, makes the image visible and applies a secondaryColor filter. It never cancels a Glide request that a previous binding may still have in flight, and it never drops the drawable already set. So a recycled view keeps the old photo, or gets it later when a slow load finishes, tinted with the new color filter.

The fix is to call Glide.with(holder.userProfilePic).clear(holder.userProfilePic) and then setImageDrawable(null) before the color filter. Clearing through Glide cancels the pending request and frees the resource. Just setting the drawable would leave the request running, so it could still overwrite the view. I still need to check what this branch does after the color filter. If it already sets a placeholder resource, nulling the drawable first is harmless. A test should bind a row with a photo, rebind the same view as a placeholder row, and check that no stale bitmap shows even after the first load completes.